Several of the radio and chart tests open their screens by building the activity from a hand-written intent with guessed extras such as "column_no", "colunm_type" or "ximalaya_no". Because of that, they never check that the discover feed actually sends the user to these screens with working extras. If the feed row's wiring broke, they would still pass. The picked-radio column in the feed has no test at all. The charts, radio "more" page and broadcast page should be reached the way a user reaches them: starting at the home screen's discover tab and tapping the feed row. A picked column should also be covered, both playing one of its programmes and following its more link to a list of radios.

Today `aChartsSongListIsOpenedAndPlayed`, `theRadioChartsOpenTheirRadiosAndPlayTheirProgrammes` and `aRadioCategoryListsItsRadiosWhichOpen` each build an Intent by hand. They start `MusicRankListActivity`, `RadioRankListActivity` or `VBOXRadioMoreActivity` directly. The comments even admit that this only imitates what `RankColumnLayout` or `RadioMenuLayout` would send. The extra names are copied from the production code, misspellings like "colunm" included. A mismatch between the feed row and the target screen would go unnoticed. Everything after the screen opens is tested, but the step that matters to a user is not.

My plan is to start each test from `VBOXMainActivity`. I tap `main_tab_find`, wait for the feed list, fetch the row at a given position, click the relevant view inside it, and let `open` pick up the started activity. Browse tests already do this inline, repeating the same four lines each time. I will put it in one package-visible static helper on this test class, taking the home activity and a row index. Then the broadcast test in the other job test can reuse it too, replacing its own hand-built `XwFindActivity` intent with a click on `xw_layout`. I considered keeping the intents and asserting the extras the feed would produce. That still wouldn't prove the click path works, and it duplicates knowledge of the extra names, so I am going through real clicks instead.

This needs the fake feed to contain the sections the tests tap. Today the browse tests wait for 4 feed items. With a ranks row at index 4, a broadcast row at 5 and a "Story picks" picked column at 6, the count becomes 7. Every test that waits on the feed count has to move to 7. That includes the three in the browse tests, or they will hang on `await`. The fixture data behind the feed changes in another file. I still need to check that the existing rows at indices 1 to 3 keep their content, since the browse tests assert on them. After the switch, `Intent` and `RuntimeEnvironment` may be unused in this file if nothing else references them. I should check before leaving the imports.

The new picked-column test reads the row at index 6 and asserts its text contains "Story picks". It taps `radio_item_theme_one_layout`, which should open `CompetitiveRadioSongListActivity`. That class needs a new import. The test waits for two programmes, checks that the second reads "The Brave Kettle", and clicks it. It then waits until the speaker's current song id is "r301-2". The same row's `radio_item_theme_more` should open `HimalayaListActivity` with two radios, the second being "Science Minute", and clicking it should open `RadioSongListActivity`. That pins down both halves of the column: a tap that plays and a link that lists.

One edge case is that the row view comes from `getAdapter().getView` with no convert view, so it isn't attached to the list. The clicks only work if the adapter wires listeners at bind time, which the existing browse tests already rely on. Another is that I click the same `picks` view twice, across an activity launch. That should be fine because `open` reads the next started activity from the home screen each time, but the second `open` must not see the first activity again. Row indices go through `row`, which probably accounts for the pull-to-refresh header offset.

What the tests should fix in place is that every screen is reached from the feed: charts at index 4 via `rank_music_layout` and `rank_radio_layout`, radios' more page at index 2 via `radio_item_theme_more`, broadcasts at 5, and picks at 6. The existing assertions on the opened screens stay as they are, so any break now shows up in the navigation step.